Tapping a water cannon row in the list does nothing today. The screen hosting the list needs to learn which cannon the user picked, so it can act on that device. A tap on any row should report that row's cannon.

Right now `onBindViewHolder` in `WaterCannonAdapter` only looks up the `DeviceMiddleBean` for the position and writes its name into `water_cannonNo_txt`. Nothing is attached to the row's `itemView`, so taps are simply lost. The adapter probably already has an `onItemClickListener` with an `onItemClick` callback for hosts to register. I still need to confirm its exact signature, but nothing ever calls it. My fix is to set a click listener on `itemView` during bind. It forwards the bound `cannonInfo` to `onItemClickListener.onItemClick`, and it does nothing when no listener is registered. `cannonInfo` has to become final so the anonymous class can capture it.

Another option is to attach the listener once in `onCreateViewHolder` and resolve the item through `getAdapterPosition`. That avoids creating a new listener on every bind. Capturing the bean at bind time is simpler, though, and it hands the caller the object it actually wants. Rebinding replaces the listener, so a recycled holder always reports its current item. A test should check two things. First, tapping a row delivers the matching bean to the callback. Second, tapping without a registered listener does not crash.